The ssrank GM command copies the activity's entered roles into a list named enterRoles2, which sits next to the map enterRoles and makes the code hard to read. The list should get a name that says what it holds. Command behaviour and output must stay exactly as they are.

Cmd_ssrank reports "活动数据不存在！" when there is no activity data. Otherwise it copies enterRoles.values() into a new ArrayList, so that sorting does not touch the map. It sorts that list ascending by award id and builds a string of the form 第N名，玩家名字：… with N = i + 1. The copy is called enterRoles2, which reads like a second map or a typo. What sets it apart is that it is the sorted view, so I will rename it sortedRoles everywhere it appears: the declaration, the addAll, the Collections.sort call, and the loop bound and get.

This is a pure rename. The comparator body, the copy semantics and the rank formatting stay as they are. I am not converting to List.sort or streams, because that would widen a readability change. A test should check that ranks still start at 第1名, are ordered by ascending award id, and that the no-data message is unchanged. The related HireNpcManager cleanup, which drops the redundant config casts, is separate and needs nothing here.